The personal record fragment calls its refresh layout and logger through terse names like `refreshLayout.z(false)`, `g0(false)` and `l0.o(...)`. Nobody can tell what these do. The fragment should use the libraries' real, readable APIs: disable pull-to-refresh and load-more, and log the record keys and map. Behaviour should stay the same and the code should be maintainable.

Today the fragment sets up its SmartRefreshLayout with `z(false)` and `g0(false)`. After building the key list from `map2`, it logs both the list and the map through `l0.o`, which is imported from an unclear package. The same short names turn up in sibling classes. `z(false)` pairs with `setEnableRefresh(false)` there, and `l0.o` pairs with `LogUtils.e`. From that I read `z` as disabling refresh, `g0` as disabling load-more, and `l0` as the utilcode logger. Here the two calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The logging becomes `LogUtils.e`, and the `l0` import is replaced with `com.blankj.utilcode.util.LogUtils`.

Mapping `g0` to load-more is an inference. It matters because this fragment is meant to be static, with neither gesture active. I considered wrapping these calls in a local helper, but the other classes are moving to the library names directly, and matching them keeps things consistent. The rest of the fragment, including the empty-key-list branch, stays as it is. A quick check should confirm that the list neither refreshes nor loads more on swipe, and that both JSON logs still appear. Other files using `l0` or these short methods probably need the same rename.